The display model for product option groups in the live commerce option sheet is being renamed. Its fields become title, selectedOptionValue, optionItems, isEnable, isSelected, regOrder and isRequiredOption. The mapping functions that build option groups for simple options, combination options and supplement products still pass the old argument names, so they no longer compile. They need to build groups through the new names, with the same values and behaviour as before.

Today getSimpleOptionList, getCombinationOptionList and getSupplementOptionGroupInfoList each build a ShoppingLiveProductDetailDisplayOptionGroupInfo with named arguments groupName, itemList, enableOption, isOpenOption and groupIndex, and the first two also pass selectedOptionName. The supplement builder also passes isEssentialOption = false. The group type's fields are being renamed alongside the item model and OptionItem (checked and enabled become isSelected and isAvailable there), so every call site has to move to the new names. The mapping is one to one: groupName goes to title, selectedOptionName to selectedOptionValue, itemList to optionItems, enableOption to isEnable, isOpenOption to isSelected, groupIndex to regOrder, and isEssentialOption to isRequiredOption. I keep the values exactly as they are. Supplements stay always enabled, not required, with no selected value passed, and open only when selectedOptionInfo equals their index.

One risk is naming. The group's isSelected now means "this group is open", while the item model's checked or isSelected and OptionItem.isSelected mean a chosen value. Anyone reading the adapters could mix these up, so consumers of the group fields in other files probably need a careful look. Because the arguments are named, a missed rename fails to compile instead of silently swapping two booleans. A test should still confirm that only the group at the open index gets isSelected true, that isEnable follows isEnableOption, and that regOrder equals the group's position.